Several Kotlin files import utility classes under misleading aliases. For example, DensityUtils is imported as DimenUtils, ScreenUtils or KeyboardUtils, and view holders are aliased to unrelated names. This makes call sites misleading and hides them from searches for the real class. Every call site should use the real class name, with no change in behaviour.

In this fragment, the padding of the textView is set through DimenUtils.dpToPx, with 12 horizontally and 8 vertically. DimenUtils is only an import alias for com.braritro.market.util.DensityUtils. Anyone reading the fragment would assume a separate dimension helper exists. A search for DensityUtils also misses these calls. I could rename the utility class to match the alias, but that touches every real user of DensityUtils just to suit a local nickname. Keeping the alias leaves the confusion in place. So I drop the alias, import DensityUtils plainly and call it directly. The same dpToPx calls run with the same arguments, so the padding does not change.

Once the alias is gone, any remaining DimenUtils reference in the file stops compiling. I have to check every use, not only the four padding calls. The same cleanup goes through the sibling files that alias DensityUtils, DimensionUtils or the cool-event view holders. Any DimenUtils references left in those files still need a look. A successful build is the main check. A simple view test could also pin that the padding stays 12dp, 8dp, 12dp, 8dp.